The Function0 class in app.ads2 that produces the view model owner for the SIM and Phone detail pages, and the tabs for InfoFragment, has the opaque name b0_2. Readers of PhoneDetailFragment cannot tell what it produces. It should be renamed to say what it does, with all callers updated.

PhoneDetailFragment builds its owner producer from b0_2 with kind 9 and passes it through x0.e_2 into a lazy owner. That lazy owner backs the InfoViewModel lookup, so the page shares InfoViewModel with its parent InfoFragment. The class's own doc comment says kinds 8 and 9 return the parent InfoFragment. SimDetailFragment uses kind 8, and InfoFragment uses kind 7 as its tabs initializer. Because the name carries no meaning, every caller depends on that comment. I am naming the class InfoFragmentProducer, which fits the owner-producing kinds that the comment describes. I could split the class per kind instead, but that would change its structure, and all I want is a clearer name.

The rename is mechanical. The class declaration, its constructor, and the import and constructor call in each of the three fragments all change together, and the kind values stay the same. Nothing should change at runtime. A test should still find that both detail fragments resolve to the same InfoViewModel instance as their parent InfoFragment.